When a coroutine running through CashierCoroutine is cancelled, the cancellation gets logged as "unexpected" and rethrown as an ApiException, so callers lose structured cancellation. Separately, when a newer non-overlapping bringIntoView call arrives, the older pending requests are not cancelled correctly. Cancellation should propagate unchanged, and each superseded request should be cancelled exactly once.

Right now the wrapper catches ApiException and rethrows it. Everything else falls into the Throwable branch, which logs "$name: unexpected" and wraps the error in a new ApiException. CancellationException is a Throwable, so a normal cancel comes out as an API failure. The parent scope then never sees a cancellation. I want a dedicated CancellationException clause before the Throwable one that rethrows as-is. I prefer that to checking the type inside the Throwable branch, because it mirrors the ApiException clause next to it.

The bringIntoView loop starts at last = requests.f - 1. It only enters when last <= index, then counts last upward and fails the element at index each time. So when index is below the end it skips everything, and when last <= index it fails the entry at index once for each step from last up to index. I'll require last >= index, fail requests.d[last] and count down, so every entry from the tail down to index gets cancelled once. A test should cover several queued requests above index, where all of them get cancelled, and last == index.